The preview player view takes only one event listener. Setting a new one replaces the old one on the player. The editor's clip, effect and decoration panels each need play, pause, seek, time-update and frame events from the same preview, so whichever panel sets its listener last silences the others. Their timelines and controls then stop following playback. Several panels should be able to listen at once. Each should be able to replace or drop only its own listener without touching anyone else's, and the existing single-listener callers should keep working unchanged.

Today `VideoSDKPlayerView` keeps one `mListener`. `getPlayer()` hands it to each newly created `PreviewPlayer`. `setPreviewEventListener` overwrites the field and, if a player exists, pushes the new listener onto it. So the player only ever knows one `PreviewEventListener`. Every editor page that calls the setter evicts the previous one. That is the cause: single-slot storage, forwarded straight to the player.

I want the player to be handed one fixed object that fans events out, and never anything else. I'll give the player a dispatcher that implements every `PreviewEventListener` callback (onPlay through onFrameRender) and forwards each one to all current listeners. The plain setter keeps its signature and keeps setting `mListener`. It no longer has to touch the player, because the dispatcher reads the listeners when each event arrives. This also covers a listener set before the player exists, and a player rebuilt after release. Beside it I'll add an overload keyed by a page tag, backed by a `LinkedHashMap`. A page replaces its own entry by setting it again and removes it by passing null. An add/remove pair of methods, which the code might suggest, would force each panel to hold on to the exact instance it registered. A tag is simpler for pages that rebuild their listeners.

Order: the plain listener goes first, then tagged ones in insertion order. Re-putting an existing tag keeps its original slot, which is fine. The dispatcher iterates over a fresh copy built by `listeners()`. A listener that sets or clears a tag while being notified then doesn't hit a concurrent-modification failure. The cost is one allocation per event, including `onTimeUpdate` and `onFrameRender`, which fire often. That is probably acceptable for a handful of listeners, but worth keeping in mind. The map isn't synchronized. I believe the SDK calls back on the main thread, but that still needs a look. If callbacks come from a render thread while pages register on the UI thread, this needs guarding.

Elsewhere, the panels have to move to the tagged setter and clear their tag when they leave. Otherwise a hidden page keeps reacting to playback and stays reachable from the view. I'll go through the current callers of the plain setter to decide which become tagged and which stay plain.

Tests should pin down several things. Both a plain and a tagged listener receive every callback type with the same arguments. The plain listener is called before tagged ones. Setting a tag twice leaves only the second listener, and null removes it. A listener that removes itself or adds another during a callback causes no exception, and the change takes effect from the next event. A listener set before `getPlayer()` still gets events. After the player is released and recreated, events still arrive.